The FontStyles serializer in battery.style.model is hard to read and maintain. Its descriptor, decoder, composite decoder, serializer array, unknown-field exception and null check all go through short, unclear type names such as Qj.g_2, Rj.a_2, Oj.a_2, Oj.i and li.i.f, so no one can tell at a glance what each piece is. Please have it use the ordinary kotlinx.serialization and Kotlin runtime type names, in line with the other FontStylesSerializer classes being updated. Reading, writing and error behaviour must stay exactly the same, because stored data depends on this format.

The serializer handles FontStyles as four FontStyle fields: dataItem1, dataItem1Val, dataItem2 and dataItem2Val. e() returns FontStyleSerializer.INSTANCE four times, one per index. a() returns the static descriptor. d() opens a composite decoder and reads each index, setting a bit in seenFields (bits 1, 2, 4 and 8). It throws on any index it does not recognise. c() null-checks the value and writes all four fields in index order. The logic itself is fine. The problem is that every type involved is an unclear short name: Qj.g_2 for the descriptor, Rj.b_2 and Rj.a_2 for the decoder and composite decoder, Oj.a_2 for the serializer element type, Oj.i for the unknown-index exception, and li.i.f for the parameter check.

I'll switch to the kotlinx.serialization names that match each role: SerialDescriptor, Decoder, CompositeDecoder, KSerializer, UnknownFieldException and Intrinsics.checkNotNullParameter. These are the same renames the sibling serializers in app.todo.config, app.fonts2 and the "text" variant are getting, so all of them will read alike. I'll leave the method names alone (a, c, d, e, and the b, v, q calls on decoders and encoders). Renaming those would change how the class is bound to its interface, which is a separate and riskier job. For the same reason, the encoder side stays on p_2 for now. The goal is clarity without any change in behaviour, so the decode loop, the seenFields bits and the four-field write order stay as they are.

Some things need a careful look. The old Sj.E_2 and Sj.f0_2 imports are going away, yet the class still declares implements E_2. The static block probably still builds the descriptor through f0_2. So either those references move to GeneratedSerializer and PluginGeneratedSerialDescriptor as well, or the class won't compile. The text variant already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor directly, which suggests the way to go. The bare single-name imports also need checking, because Java does not accept them as written. I should confirm that UnknownFieldException takes an int index the way Oj.i did. I should also confirm that the unknown-index branch still throws and does not silently skip the field.

A test should round-trip a FontStyles value with four distinct FontStyle values and check that each one lands on the correct field. It should also check that input with an index above 3 raises UnknownFieldException, and that input missing any of the four fields is still rejected when the object is built from seenFields. A snapshot of the encoded output, compared before and after, would pin down that the format has not changed.